Editing the shooting time in the program panel should recompute the frame count and the resulting video length, and show that length in the video fields. Nothing checks this path today, so a regression in the rounding or panel refresh could go unnoticed.

The existing test in ProgramPanelTest only covers exposure and the third shooting field. Nothing exercises typing a value into shooting[1], which is probably the minutes field, and confirming the effect on ProgramModel and the video fields. I want a test that sets a known state first: 30 fps, a 3300 ms interval, and zero frames. Resetting the frames avoids leftover values from other tests, since ProgramPanel is a shared instance. The test then enters "17" and fires postActionEvent, which mimics the user pressing Enter.

The interesting part is the arithmetic. The 1020 s shooting time divided by 3.3 s gives 309.09 frames, and the frame count should be truncated to 309, not rounded up. The compiled duration should follow from those whole frames: 309 frames at 30 fps is exactly 10300 ms. It should not come from the raw 1020 s span, which would give a slightly longer, fractional value. The test pins down the frame count, the total milliseconds, and the "10.3" text in video[2]. That also confirms the panel refreshes its video fields after the edit.